The Dex class has redundant casts: an int cast on method_ids.length when sizing the encoded_methods and code_items arrays, and an Instruction cast on the value from a CodeItem iterator. They add noise and trigger compiler/IDE warnings, so they should go without changing behavior.

When the class manager is set up, encoded_methods and code_items are sized with an explicit int cast on method_ids.length. If method_ids is an array, length is already int, so the cast does nothing. The predicate lookup casts code.iterator().next() to Instruction. That is only needed if CodeItem's iterator were raw or typed to yield a supertype of Instruction. Since I'm dropping the cast, the iterator is probably already declared to yield Instruction. I should check CodeItem's iterator signature to be sure, because if it returns a raw Iterator the code won't compile without the cast.

The cleanup is purely cosmetic. The array sizes and the retrieval of the first instruction's predicate symbol stay the same. The existing precondition that the code item has at least one instruction is untouched. No other file needs to change. A test only has to confirm the code still compiles and that the predicate symbol for a known method matches what it was before.